The spot account "all assets" screen's binding class cannot reach the coin icon ImageView that the layout places under the id iv_coin_icon. Code working with this screen needs to read that icon from the binding, just as it reads the search box, sort icon and asset list. Right now it has to fall back on manual view lookups or cannot compile at all. The icon should be a required, non-null view on the binding. A layout that lacks it should fail with the same "missing required view" error the other views give.

Today FragmentSpotAccountAllAssetsBinding exposes barrier3, cbHideSmallAsset, etSearch, ivSearch, ivSmallCoinExchange, ivSortType, llSearch, rvAssets and tvSmallCoinExchangeCount. bind() looks up each view in turn, and any failed lookup breaks out to code that throws a NullPointerException naming the resource. Nothing covers iv_coin_icon, so callers that expect an ivCoinIcon field fail to compile. The other binding classes that change alongside this one have the same gap: ItemBlogBinding lacks ivImage, and DialogBuyCoinChannelSelectBinding lacks iconInput. Those classes probably all need the same treatment, and they follow the same pattern.

I add a @NonNull ImageView field named ivCoinIcon and append it as the last constructor parameter, so the existing argument order stays intact. In bind() I look it up with ViewBindings.findChildViewById, as the other views are looked up, and break to missingId if it is null. Because the lookup sits just before construction, any earlier missing view is still reported first. A missing icon reports as id/iv_coin_icon. I could make the field @Nullable instead, which would tolerate layouts without it, but every other view here is required. That means R.id.iv_coin_icon must exist in the resources and in this layout, and that still needs a check. A test should pin down two things. Binding a layout that contains the icon fills ivCoinIcon. Binding one without it throws with a message ending in id/iv_coin_icon.